Saving or loading settings fails when the chosen file name has no extension, for example a file picked or typed as just "settings". Users should be able to save to and reload from such a file exactly as they can with a dotted name. Each load should also clean up its temporary files even when reading the settings fails, and no stray temporary file should be left behind.

The settings ops save and load through a temporary directory. createTempDir names that directory by cutting the selected file's name at lastIndexOf('.'). When there is no dot, that index is -1 and substring(0, -1) throws, so a plain name like "settings" breaks both save and load. I'll keep the part before the last dot only when the dot is past the first character (dot > 0), and otherwise use the whole name. That also keeps a leading-dot name from becoming an empty directory name. The File.createTempFile call, which is made only to learn the temp parent, leaves a "dlb…tmp" file behind each time, so I'll delete it right after taking its parent.

In loadSettings, readSettings and the cleanup of artifacts run after the unzip try block. If anything throws, the temp directory stays. Cleanup also assumes listFiles() is non-null. I'll move readSettings into the try, put cleanup in a finally with a null guard, and make unzipSettingsFile close its stream on every path. The test should use a real temp directory and a file named "settings", write a "values.xml" on save, and check that after loading, readSettings sees exactly that one entry.